The adviser detail screen crashes when an adviser has no labels, because the server returns no labels value. The screen should open normally for such advisers, showing their other details and simply no tags, instead of taking the whole activity down.

In AdviserDetailActivity the labels field of the adviser entity is put straight into a local string, and the code then calls tags.contains(",") and split on it. When the server omits labels, the field is null and the contains call throws a NullPointerException, so the screen never finishes binding. Everything before it (fans, age, intro) is set first, but the crash still kills the activity.

Rather than wrapping the tag block in a null check, I'll pass the value through ConvertUtil.NVL with an empty-string default, the same helper other screens probably already use for missing values. The existing contains/split logic then runs unchanged. With an empty string the non-comma branch likely yields a single empty tag, and I still need to check how that branch builds the array and whether TagGroup shows a blank chip. A test should cover a null labels value opening without error, and should check that comma-separated labels still split into the same tags as before.